The collected-items tab misbehaves when its list is loaded more than once. Each reload adds the items again to the per-row data behind the list, so tapping or deleting a row can act on the wrong item once that data no longer lines up with what is displayed. The loading spinner can also stay on screen when the server reply has no collection or cannot be parsed. On top of that, a delete and a list load running at the same time share one request object. Each reload should show exactly the server's items, and the spinner should always close once a reply is handled.

The fragment keeps six parallel lists (plateNameList, tIdList, NameList, imageList, shareUrlList, resumeList) whose index i is meant to describe adapter row i. In handleMessage, when the collect-list reply has more than one key, a fresh Collection_HostTab4_Fragment_BaseAdapter is built, but the parallel lists are never emptied. They are never emptied, only appended to or removed from by position. After a second load the adapter holds N rows while the lists hold 2N entries. Row i then still maps to entry i from the old load, and a later delete by position removes from lists that already disagree with the adapter. I'll clear all six lists right before the loop that fills them, next to where the new adapter is created, so they are rebuilt in step with it. I'll also update the field comment to say they are cleared and refilled together.

The progress dialog is dismissed on the offline path and on a null result. On the success path it is only reliably dismissed once the list gets set. If js.length() is not greater than 1, or a JSONException is caught, the spinner can be left up. I'll call progressDialog.dismiss() right after the try/catch in the list-reply branch, so it runs whatever the parse outcome was. Dismissing a dialog that is already gone is harmless, so an earlier dismiss on the normal path causes no problem. I'll reword the onCreateView comment to say the dialog closes when the list reply is handled.

The delete runnable and the list-load runnable both assign the shared dataDownload field from background threads. If one overwrites the field while the other is still adding keys or posting, a request can be sent with the wrong keys. I'll make each runnable use its own local DataDownload instead of the field. I'd rather not add locking, because nothing needs to outlive the call. The field probably ends up unused, so I still need to check whether anything else reads it.

A test should load the list twice and check that each parallel list's size equals the adapter's count. It should then delete a row and confirm the correct tId is sent. It should also feed a one-key reply and a malformed reply and check that the dialog is dismissed in both cases.